Saving baby info sends whatever text is on screen. If birthday or grade was never set, the placeholder "not set" text goes to the server as the value. Also, picking a different grade in the dialog does not mark the info as changed. Both should be fixed so saves carry real data and grade edits count as changes.

SaveDate reads babybirthday and babyGrade straight from babyinfo_tv_birthday and babyinfo_tv_grade. When nothing is set, those views probably show the R.string.not_set text. That localized placeholder then gets sent as if it were a birthday or grade. I still want to keep the rule that the screen is the source of truth. So in that one case I compare against getString(R.string.not_set) and fall back to devInfo.getBirthday() or devInfo.getGrade(). Comparing against the resource string rather than a literal makes it work in every language. The stored value might itself be null or empty, and how the upload handles that still needs a look.

In the grade dialog, a non-empty grade is written to the TextView and the dialog closes, but isChangeInfo stays as it was. Before setText I now set isChangeInfo to true only when the new grade differs from the current text, so picking the same grade again does not count as an edit. A test should check that a placeholder birthday or grade sends the stored value, and that changing the grade sets isChangeInfo while reselecting the same grade does not.